The factory resolver and its sibling providers read the lazily created ViewModel store owner through a custom helper and custom lazy and lambda types. They should read the owner through Kotlin's standard Lazy. The result must stay the same: the owner's default factory, otherwise the fragment's.

Today ViewModelFactoryResolver.invoke gets the store owner by calling RuntimeUtils.unwrapViewModelStore(storeOwnerProvider). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. The sibling classes CreationExtrasProvider and ViewModelStoreProvider go through the same helper, are typed against lazy.LazyValue and extend lambda.ArityLambda. The extras provider returns extras.EmptyExtras. Since those classes are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and CreationExtras.Empty, I want this resolver to read storeOwnerProvider.value directly and drop the db.RuntimeUtils import. That makes the helper unnecessary here.

The owner must still be read only inside invoke, so it is created lazily on first lookup and not when the resolver is built. The fallback for owners without a default factory stays as it is. I still need to check that the storeOwnerProvider parameter is typed as Lazy<ViewModelStoreOwner>, and whether other callers of RuntimeUtils remain. A test should pin down three things: the owner is not read before invoke, an owner's own default factory is returned, and a plain owner falls back to the fragment's factory.